Copying the bundled tobacco_info3.db asset can leak its input and output streams, because they are only closed when the copy succeeds. A database handle opened for a count query is also never closed. These leaks should be fixed so that repeated use does not exhaust file handles or produce leaked-resource warnings.

Right now copyAssetDb opens the asset stream and a FileOutputStream on the target file and copies in 1024-byte chunks. It closes both streams only at the end of the try block. If read, write or flush throws, the catch just prints the stack trace and both streams stay open. The fix is to declare both streams as null before the try and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing fos does not skip closing is. I am not using try-with-resources because it may not be available at the project's language or API level, so the explicit finally is the conservative choice. As the doc comment already notes, a failed copy can still leave a partially written file behind.

In the counting method, the cursor c is closed inside a branch, but the database sd it was queried from is never closed. I am closing sd just before num is returned. A test should check that both streams are closed after a mid-copy IOException, and that the database is closed after the count is returned.